The label helper in ElectroDepositionCoatingTest reads the @StarBean display name straight off each object's class. That fails for objects without the annotation, such as plain containers the host only knows by tag. The test's labels should match what the host itself reports for every object.

Today the test's labels helper takes an Iterable<Object>. For each element it calls getClass().getAnnotation(StarBean.class).display(). Any object whose class has no @StarBean gives a null annotation, and the call throws a NullPointerException. Host already knows how to name objects in its label method. That method returns the @StarBean display name when one exists and falls back to the tag it stored in _tags otherwise. The test repeats only half of that rule, so it drifts from the host's behaviour.

Instead of copying the tag fallback into the test, I'll make Host.label public and have the helper delegate to it. One source of truth for naming is better. To do that the helper must become an instance method so it can reach _host, and each element is cast to ClientServerObject. That cast fails if a caller passes something that isn't one, which is acceptable in a test. I'm switching to Collection so I can stream and collect. I'll drop the now-unused StarBean import. Existing assertions should still pass for annotated objects, and a tagged container should now produce its tag.